The calculator screen's code has become hard to read because of misleading names and leftover noise. The local holding the result of the rating check is called as if it were a callback. The settings accessor that supplies the feedback address to the rating prompt is named as a generic "prompt option". Views fetched by id are cast to TextView even though the lookup is already generic. I want these tidied so the code says what it means, with no change in behaviour.

In CalculatorActivity, showRatingIfNeeded stores the result of RatingHelper.shouldShowRating(isProVersion()) in a local named shouldShowCallback, then branches on it and returns it. Nothing in that method is a callback. The value is simply whether the rating screen should appear, so I'll rename it shouldShowRating. The fourth argument to RatingActivity.a_2 comes from CalculatorSettings.getRatingPromptOption(). Its own doc comment says it returns the address the feedback choice writes to, and its body reads R.string.feedback_email. Renaming it getFeedbackEmail makes the call site self-explanatory.

Because that accessor is public and static, I have to update every caller together with the rename. This call site is one. The rest of the project still needs a search so nothing is left pointing at the old name. Elsewhere in the activity, the (TextView) casts on ButterKnife.findById are redundant because the method infers its return type from the target. That holds for the setResult calls on the height and weight controls and for the loop over ids. The null check in that loop stays, so ids missing from the layout are still skipped.

The same tidy touches DateSelectorView. baseOffset and initialOffset actually hold the saved year and month, so I'll rename them savedYear and savedMonth. I'll also drop a dead zero initialisation and a pointless string concatenation there. None of this alters behaviour. A test should pin down that the rating prompt still receives the feedback_email string and that showRatingIfNeeded still returns the helper's decision.